Lazily built fields across the app are declared with the project's own LazyValue2 wrapper type instead of the standard Kotlin lazy type. FeedbackActivity's appName is one of them. We want all these fields on the standard type so they match what the lazy factories hand out and callers see one consistent type.

FeedbackActivity declares appName as LazyValue2 while it still pulls LazyFactory2 in to build such values. Other classes do the same: AppStateViewModel, ConfigViewModel, NewsAdapter, DiamondRewards, DiscoverFragment and several dialogs. I am moving all of them to kotlin.Lazy together, presumably because LazyFactory2 already produces that type, which makes the custom declarations a redundant second type. I am keeping the factory calls as they are. Introducing another adapter layer would only prolong the duplication, so I change the declared type and swap the import rather than wrapping anything.

Callers read these fields through getValue() and cast the result, and kotlin.Lazy offers the same getValue(). The casts and call sites therefore stay as they are. The raw, unparameterised Lazy keeps those casts necessary. Analytics still builds deviceId through the older LazyFactory, so it also needs to move to LazyFactory2. Local variables typed LazyValue2 in click handlers need the same retyping. A search for any remaining LazyValue2 references is worth doing. A test should pin down that appName on the feedback screen still resolves to the same value on repeated reads, and that the project compiles with no LazyValue2 left.